The PdfPdCgRJoinCustomDAO lookups queryByPdCd and queryListByPdCd still take the old condition-template and condition-group codes. Related DAOs and repositories now key product-condition data by tenant institution, product-info division code and product code. Change both lookups to use the same keys so callers can query consistently.

Right now queryByPdCd takes pdCd, cndTmpltCd, cndGrpCd and cndCd, and queryListByPdCd takes pdCd, cndTmpltCd and cndGrpCd. ConditionGroupRepository.queryCndByPdCode and queryListCndByPdCode are moving to (tntInstId, pdInfoDscd, pdCd, cndCd) and (tntInstId, pdInfoDscd, pdCd). PdfPdCgRDAO is also switching to tntInstId, pdInfoDscd and pdCd. These lookups are keyed on product, so the join DAO should follow the same key order: tenant, info division, product, and then the condition code for the single-condition variant. I'll put tntInstId and pdInfoDscd in front and drop the template and group codes. That keeps one consistent order through the stack instead of adding a second overload.

Every parameter is a String, so the compiler won't catch a caller that still passes arguments in the old order. I need to check each implementation, any mapper SQL bindings and the ConditionGroupRepository implementation, and I'll update the javadoc @param lists to match. A test should confirm that passing tntInstId, pdInfoDscd and pdCd returns the rows for that tenant and product. It should also confirm that cndCd filters to the single matching condition.